TimeUtils formats dates and times by passing bare integers such as 20, 24 and 526849 to DateUtils.formatDateTime. Nobody reading the code can tell what each call produces (date with year, date without year, or abbreviated time) without working out the bits by hand. That makes the helpers hard to review and easy to break when someone edits one. The flags should be readable at a glance. The formatted output must not change: every helper should produce exactly the same strings as it does now.

Each helper in TimeUtils hands an integer literal to DateUtils.formatDateTime. formatDate_nyr and formatDateStampString0 use 20, formatDate_yr and formatDateStampString1 use 24, and formatTime_shf and formatDateStampString2 use 526849. These are bit masks of the framework's format flags. 20 is FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR. 24 is FORMAT_SHOW_DATE plus FORMAT_NO_YEAR. 526849 is FORMAT_SHOW_TIME, FORMAT_NO_NOON, FORMAT_NO_MIDNIGHT and FORMAT_ABBREV_ALL combined. The meaning of the names _nyr and _yr is unclear to me, and the literals do nothing to clarify them.

I'll replace each literal with the OR of the named DateUtils constants that add up to the same value. I could pull them into private static finals on the class, but the expression at the call site already says what it does and keeps each method self-contained. Because the OR-ed constants equal the old integers exactly, behaviour is unchanged. That means I'm deliberately not changing which flags any helper uses, even where a method name looks odd next to its flags.

SpecialText has the same three formatters, plus formatDateStampString3 with 526869. That value is the time flags together with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, so I'll convert those at the same time to keep the two classes consistent. A test should pin down, for a fixed timestamp and locale, that each helper's output matches what the old integer flags produce. An even simpler check is to assert that each flag expression equals its former literal.